The analytics helper is hard to read and maintain. Several local names and parameters are misspelled or misleading. The app-language local is spelled "appLangauge". The timestamp taken at disconnect is called "elapsedTime". The session length is called "actualTime". There are parameters with leading underscores or "m" prefixes. The helper also uses redundant non-null assertions on a value that is already null-checked, and a needless temporary for the formatted date. I want these cleaned up to match the naming cleanup going on across the project, so the tracking code reads honestly. The events sent and their property values must stay exactly the same.

Today the MixPanelHelper singleton works, but its names fight the reader. setDisconnectTracked takes a parameter called `_disconnectTracked`, which is not idiomatic Kotlin. trackProxyDisconnected takes `mIsUserManualDisconnect`, a member-style prefix on a plain parameter. The language value read from saved data is held in `appLangauge`, a typo. In the session-length block, `elapsedTime` actually holds the current wall-clock time from System.currentTimeMillis(), and `actualTime` holds the session length in seconds. Both mislead anyone checking the math.

No behaviour is wrong. The need is purely readability, in step with the other files being tidied the same way: URL variables renamed in the view models, `proxIp` becoming `proxyIp`, and do/while(false) wrappers dropped. I keep this file to renames and small simplifications so that nothing sent to Mixpanel changes. The EventProperties keys, the "3.2.0" app version and the order of json.put calls all stay as they are.

The renames are `tracked`, `isUserManualDisconnect`, `appLanguage`, `currentTime` and `sessionLength`. The arithmetic `(currentTime - savedTime) / 1000` is unchanged, and so is the reset of KEY_CONNECTED_TIME to 0 afterwards. In the date getter, I can return `sdf.format(Date())` directly instead of storing it in `date` first. In identifyUser, `tracker` is a local `val` already checked against null, so Kotlin smart-casts it and the `!!` on the identify calls is redundant. I remove it rather than restructure the code with `?.let`. That keeps the Crashlytics call inside the same guarded block and keeps the change minimal.

The edge cases are mostly about not breaking callers. Renaming a parameter only matters to callers that use named arguments. Callers of trackProxyDisconnected or setDisconnectTracked that pass `mIsUserManualDisconnect =` or `_disconnectTracked =` by name would break, so I still need to grep for named usages. Since the object is probably also called from Java, positional calls are unaffected. The renamed `appLanguage` must be updated at its single use in the CurrentLanguage put. Otherwise the typo'd name would dangle and fail to compile, which is at least loud. The smart cast only holds because `tracker` is a local `val`. If someone later inlines `AppController.instance.tracker`, the assertion would be needed again.

Testing is mostly about equivalence. The JSON built for the disconnect event should still contain ConnectionSessionLength equal to the elapsed seconds since the saved connect time. A second disconnect should report no stale session, because the stored time was reset. The CurrentLanguage property should carry the saved language value. The date string should still be the UTC `yyyy-MM-dd'T'HH:mm:ss` format. identifyUser should still call identify on both the tracker and its user profile when a tracker exists, and do nothing when it is null.